A push message that arrives with no Unique_ID key at all should be handled like one whose type is unknown: it should be shown as a notification that opens the app, without crashing. Today this case has no test, and the test helper cannot even build such a message. Servers may leave the key out, so this path needs to be defined and checked.

The existing test, aMessageOfAnotherTypeIsShownWithoutCrashing, only sends a message with Unique_ID "0". It expects exactly one new notification, and that notification's content intent must name a component in the app's package. The message helper takes a non-null type and always adds the Unique_ID key, so a message missing that key cannot be expressed. I'll make the type parameter nullable and add the key only when a type is given. I prefer that to a separate builder, because then every other test keeps calling the helper as it does now.

In MyFirebaseMessagingService, a missing key leaves the raw type null. I want it to go through the same path as an unknown id, so when getType() returns null I pass it back through setType. Whether setType really normalises null into an unknown id still needs a look. The call sits before receivers are told and before the notification is built, so both see the settled type. The test should send both messages and expect two new notifications. For each of the last two, it should check that the intent's component exists and belongs to the app's package. That way the missing key gives the same outcome as "0".